When I edit a template theme (for example, change its avatar) and bookmark it, the saved design doesn't survive reopening the same template. The bookmark appears tied to the template itself. A design saved from a template should be kept as its own bookmark, unchanged, however often the template is opened again.

Today, both the bookmark button handler and startSelectContacts call sharePrefer.addBookmarkCallTheme with callThemeObject exactly as it is. That object still carries the template's id. The saved design and the template therefore share one identity. Probably the bookmark storage or the preview keys on that id, so opening the template again clashes with the saved copy and replaces or loses it. The fix is to give the design a fresh id, from System.currentTimeMillis(), at the moment it is first bookmarked. I assign the copy back to callThemeObject rather than only passing it to the save call. That way updateBookmarkIcon and any later taps refer to the saved entry. If isCallThemeBookmarked matches by id, as I expect (this still needs a look), repeated taps still add no second bookmark. Both bookmarking paths need the same treatment, or selecting contacts would still save under the template's id.

The test should edit a Nature template's avatar, confirm, bookmark, and go back. It should then reopen the same template and assert that the bookmark list holds exactly one entry, carrying the chosen avatar.